The referral screen has no way for the user to read the referral terms and conditions, even though the screen presents a reward offer. Screens should be able to open the terms page in the browser from the shared toast/message helper, so users can check the rules before sharing their code.

Right now the helper object holds static functions for the referral share text and for the message and error toasts, the toast ones of which route through showToast. Nothing opens the terms page. The referral screen code being built around it probably wants a single static call it can make from Java, much like getReferralMsgShareText. I'll add a @JvmStatic function that takes a nullable Context and hands a fixed terms address to ChromeLauncher.openUrl. That keeps the browser handling in the launcher and out of every caller. The address is a guess, so the doc comment says so, and it needs confirming before release.

A null context has to be handled. I pass it straight through, so ChromeLauncher.openUrl still needs a look to confirm it tolerates null the way showToast is probably expected to. A test should check that calling the function with a real context launches exactly that URL, and that a null context does not crash.